The sign-out result handler no longer builds: for its two deeplink result kinds it still calls MainHomeActivity's old deeplink-parsing method, which the activity no longer has under that name. The handler should use the activity's current API so deeplinks delivered through these results still open.

For two result kinds, this callback casts the result to a String, runs it through `mainHomeActivity.parseDeeplink` and passes the parsed data to `handleDeeplink`. `MainHomeActivity` is being brought onto consistent names elsewhere too. Its search history now comes from `localDb.loadSearchHistory()`, and the bottom-nav ids are now `bn_main_go_to_cart`, `bn_main_go_to_mypage` and `bn_main_go_to_category`. As part of that, its deeplink parser is renamed `getDataFromDeeplink`, so every caller has to follow.

I could keep a `parseDeeplink` alias on the activity instead. That would leave two names for the same step, which works against the cleanup, so I'm updating the call sites directly. The string cast, the unused `DEFAULT_TAB` reads and the `handleDeeplink` call stay as they are, so behaviour shouldn't change. A non-String result still fails the cast. Other callers of the old name probably exist and still need a look. A test should check that a String result in either branch reaches `handleDeeplink` with the parsed deeplink data.